In Open3ResourceManager, the switches that pick a module by type code use bare numbers 0, 1 and 2 for director, persistence and security. Readers have to rely on a comment to know what each number means, and the code can drift from the named type codes callers use. The module lookup, restart and stop paths should use the named codes, with no change in behaviour.

Three methods switch on an int type: the module getter returns _director, _persistence or _security for cases 0, 1 and 2 and null otherwise. restartModule and stopModule map the same numbers to the string overloads with "director", "persistence" and "security". The meaning of each number is stated only in a comment inside the getter's switch. If callers already pass DIRECTOR_MODULE, PERSISTENCE_MODULE and SECURITY_MODULE, probably defined on ResourceManagerDriver or an interface it implements, then matching on literals duplicates that knowledge. I still need to check where they are declared. I want the case labels to name those constants so the mapping reads directly.

For this to compile, the constants must be compile-time int constants (static final with constant initialisers) and must be distinct. To keep behaviour identical they must equal 0, 1 and 2 respectively. I need to confirm that before relying on it, since the getter's comment keeps stating those numbers. The default branch of the getter still returns null. The restart and stop switches still have no default, so those behaviours are unchanged. A test should check that each constant yields the right module from the getter, that restart and stop reach the matching named module, and that an unknown code still gets null from the getter.